Several shared settings fields in AppState have misleading names. For example, the photo pager's slideshow switch is called displayMode and the gallery background color is called audioPosL. Anyone reading FotoActivity or the other screens has to guess what they control. Rename them to match their real meaning, with no change in behavior.

FotoActivity reads two AppState fields. It paints the ViewPager with AppState.audioPosL, which MainActivity loads from key_coloreSfondoGalleria, so it is really the gallery background color. It checks AppState.displayMode == 0 to decide between manual browsing at PhotoThumbnails.bitmapIndex and an auto-sliding slideshow, and DirActivity's menu uses the same field for manual versus automatic photo scroll. Neither name says what the field holds. I am renaming them to galleryBackgroundColor and photoAutoScroll, alongside the other misnamed fields such as textSize to openCount, cacheKey to authorizedTreeUri and itemCount to showFileSizes.

Only the Java identifiers change. The preference keys stay as they are, so stored values still load. The class Javadoc that mentions displayMode must be updated too. Every remaining reference across the project still needs a search, or the build breaks. This is a pure rename, so no new test is needed beyond compiling. A quick check should confirm the pager's background color and its manual-or-slideshow choice still follow the saved settings.